A partial contact's emails, phones and postal addresses are converted to and from a plain map, with each entry nested as a map from String to Object. Every value in those entries is text, and the item and address types are meant to produce and accept string maps, so the loose Object typing no longer fits and stops the map conversion from lining up with them. I want each email, phone and address entry in the contact map typed as a String-to-String map, both when a contact is turned into a map and when it is rebuilt from one, so the map form says plainly what it holds.

Today the method that builds the contact map collects the emails, phones and postal addresses into lists of HashMap<String, Object>, filling each list from ContactItem.toMap or ContactAddress.toMap. The method that rebuilds a contact reads the "emails", "phones" and "postalAddresses" keys back, casts each to ArrayList<HashMap<String, Object>>, and hands every entry to ContactItem.fromMap or ContactAddress.fromMap. The per-entry data is text, so Object is wider than needed. Once the item and address helpers use String-valued maps, the Object-typed lists here no longer match them.

The fix is to use HashMap<String, String> throughout these three blocks in both directions: the list declarations, the casts and the loop variables. The other option is to keep Object here and convert inside the item classes, but that pushes casts into every reader for data that is always a string. Narrowing the type in one place is cleaner. The top-level contactMap can keep its own value type, because it still mixes lists with plain fields such as the note and accountName.

The existing comment still holds. A value under one of these keys that is not an ArrayList fails with ClassCastException at the cast. Because of erasure, the cast cannot check the String value type. A map holding a non-string value would probably only fail later, when fromMap reads a field as a String. A missing key still gives null, and the null check leaves that list empty. Before I settle the signatures, I need to check whether ContactItem and ContactAddress already use String maps or need changing alongside this. I also need to check whether any other caller builds these nested maps with non-string values.

A test should round-trip a contact through toMap and fromMap and check that emails, phones and postal addresses come back equal, including entries with empty fields. It should also check that a map missing any of the three keys gives a contact with empty lists rather than an error.